ToolbarUpdater still relies on ReaderUtils to look up the reader bridge, and it imports ReaderBridge from the old SDK package. Other reader tasks and adapters are moving off these lookups. It should fetch the bridge the same way they do, so that it compiles and behaves the same.

Right now run() checks three things in order: the reader is not finishing, the current activity from NovelHelper is an FBReader, and ReaderUtils.getReaderBridge() returns a bridge whose isPageLocked() is true. Only then does it call setFlags(isPageLocked(), true). Because of short-circuit evaluation, the bridge is fetched only after both activity checks pass, and I want to keep that order. The real need is consistency. The bridge lookup is moving to BookInfoHelper, and ReaderBridge now comes from app.reader.manager. ReaderResumeNotifier, AppConfig and the ixletia callbacks are switching in the same way, so this file has to follow or it breaks.

I'll change only the import and the lookup call and leave the condition logic alone, including the null guard. A test should check two things: setFlags is called with (true, true) only when the activity is an FBReader and the page is locked, and no bridge lookup happens while the reader is finishing.